In the image preview screen, a user can pick a picture and set it as the desktop wallpaper. If they then open the setting sheet again on the same picture and choose the lock screen, the lock screen wallpaper never gets set, because the picture's url has already been downloaded once. Setting one picture for both screens, one after the other, is a normal thing to do and should just work. A second request for the same url should lead to the lock screen wallpaper being applied.

The existing test opens the preview through `CommonUtil.toImageViewPreviewActivity` and picks "desktop" in the setting sheet. It waits for the system wallpaper to appear and checks that the lock screen stays empty. It never asks for a second wallpaper from the same url, so it cannot catch this bug. My guess is that the download layer (Aria) treats a url it has already fetched as done and never reports a fresh completion. The wallpaper step would then never run for the second choice. I still need to look at the download and callback code to confirm where the second request gets lost, and fix it there so that a repeat of the same url still ends in a wallpaper being set.

To cover this, `setDesktop` should return the `ImageViewPreviewActivity` it opens. The test can then press `tvSetWallpaper` again on the same screen and pick `ll_lockscreen`. The set-wallpaper button takes only one tap in half a second. Tapping right after the first choice may be ignored, so the test should keep tapping inside `waitFor` until the latest dialog holds the lock screen option. It should not sleep for a fixed time.

The test should then wait until `WallpaperManager.FLAG_LOCK` has a bitmap. That proves the second download of the same url finishes and reaches the wallpaper step. It keeps the earlier checks: the desktop bitmap is set first, and the lock screen is empty until it is asked for.